When a server's usage cap is exceeded while the VPN is running, the main toggle refuses to act. It shows the "used up" hint instead of stopping the connection, so the user cannot turn the VPN off from the screen. Over the cap, only starting should be blocked. Stopping a running proxy must still work. Separately, the main screen and the settings helpers hold on to resources after they are done with them. They should release those so repeated use does not pile them up.

The toggle's click handler returns early with the usedUpHint snackbar whenever currentService is set and currentService!!.overUsed() is true. It never checks whether the proxy is already running, so a user who passes the cap mid-session is locked into a running VPN. Over the cap, only a start should be refused. I'll guard the check with App.state != 2, which I take to be the running state, so a stop goes through. The test can pin this down: push the current service's usage to 2048 MB, refresh until usageText starts with "2048", then click the toggle and wait for App.state == 4.

While in this file I also want to fix lifetimes. onCreate starts proxyDisposable, serverDisposable, speedDis and the service connection, and nothing tears them down. A recreated activity keeps the old subscriptions and binding alive. An onDestroy that disposes all three and calls connection.disconnect(this) before super covers that.

Realm.getDefaultInstance() is opened and never closed when the current service is saved. Wrapping it in use closes it after executeTransaction. The Setting helpers need the same treatment, since getString, getLong, getInt and putInt leak instances the same way, and the manual begin/commit paths need a close after commit. In the getters, the read value has to be returned inside use, before the instance closes.

Last, the rewarded-ad retry delays on RxJava's computation scheduler, so loadRewardedVideoAd then runs off the main thread. It touches views such as topUpBtn, so I'll observe on AndroidSchedulers.mainThread() before subscribing.